The background picker test only checks the adapter's data. It asserts the material ids and the local upload key of the last item, but it never checks that the rows actually appear in the list. A row whose layout fails to bind would go unnoticed. The picker's rows bind through layouts that the app registers at startup, and the test setup does not do that registration. The test should confirm that the four loaded items show as four rows on screen, so that a broken row binding fails the test.

Right now the test sets up the app ground, clears the native loader's delegate, and initialises the image preloader. It publishes background 7 on the stub server and logs in. It then reads the items back from the MultiTypeAdapter through getDataItemCount and getItemAt. That proves the data arrives but says nothing about the views. The rows' layouts are bound through AutoBinder, which the app's start probably runs, and this setup never calls it. Until it does, the adapter likely has nothing to build the rows with.

I'll call AutoBinder.init() in setup, right after the image preloader is initialised, and add a comment saying this mirrors what the app's start does. After the data assertions, I'll find the RecyclerView that holds this adapter by walking the decor view with the existing lists helper and picking the single one whose adapter is identical to ours. Matching on adapter identity is safer than assuming a view id, and single() fails loudly if zero or several lists match.

Robolectric does not lay out the window on its own, so I'll measure the decor view at exactly 720 by 1280 and lay it out at that size. I expect that area to be enough for four rows, which still needs checking against the row heights. If only some rows fit, the child count would undercount. Then I'll assert childCount equals 4, matching the four material ids already asserted. That ties the visible rows to the data, so the test fails if a binding is missing or a row fails to inflate.